The manage-account screen is a plain hand-built column (e-mail text, a sign-out button, a red delete button) that does not look like the settings screen's account section. It should be drawn by that same account section, with the delete label in the palette's destructive colour. Both clicks must still reach the screen's sign-out and delete actions, so the two screens stay consistent.

The section composable, SettingsSectionLambda, is what the account screen should invoke. It cannot be used from app code as it stands. It builds the delete button's modifier by constructing HorizontalAlignElement directly, and that element is probably internal to the foundation layout module. It also passes setCompositeKeyHash to composer.apply, which expects a block typed Any?.(Int) -> Unit, so the argument needs a cast. Writing the composite key hash that way sits behind InternalComposeApi, so the file needs a file-level opt-in. For the alignment, I'd rather call align on the scope instance d1.y.a with the same alignment value than rely on the internal element. That keeps the intended horizontal alignment through the public API. The added import s1.p is unclear to me and I keep it only as needed.

Alongside this, AccountContent keeps its column but drops the Spacers, the e-mail Text, the sign-out Button and the delete TextButton from it. It remembers the section keyed on state.email and onAction, and calls it with zero padding. A new singleton holder supplies the empty trailing content for the sign-out row and the destructive delete label. A test should pin down that the e-mail row appears only when there is an e-mail. It should also check that tapping sign out and delete dispatches AccountAction.SignOut and AccountAction.Delete, and that the delete label keeps its alignment.